The app's theme setting and the theme picker screen don't share one idea of what a theme is. Today the app keeps its own list of themes, the picker needs its own, and nothing maps a chosen theme to the right app style or tells whether it is dark. I want one set of four themes: plus or modern, each light or dark. The picker should drive the stored setting directly, and the app's styling should follow the stored theme.

ThemeManager defines its own nested Theme enum with PLUS_LIGHT, PLUS_DARK, MODERN_LIGHT and MODERN_DARK, each with a stored name. isDarkTheme decides darkness by comparing against PLUS_DARK and MODERN_DARK. The new picker activity, ThemesActivity, carries its own Theme enum with the same names and stored strings plus an isDark flag, and it passes those values through its result extras and through ChangeThemeInput. Keeping two parallel enums would force conversions everywhere. So I delete the local enum, import ThemesActivity.Theme, and make isDarkTheme delegate to Theme.isDark. Because the stored strings are unchanged, existing saved settings still resolve.

The activity also needs a style for the current theme. I add a static styleOf that returns Theme_CalculatorPlus_Modern for either modern theme and Theme_CalculatorPlus_Classic otherwise. The dark variant is left to the night mode, which the caller sets from isDark. Every caller that referenced ThemeManager.Theme has to move to the new type, which still needs a look across the project. A test should pin styleOf for all four values, and isDarkTheme for each stored name.